When a recharge event message arrives without a level2Reward field, or with that field set to null, parsing the attachment crashes with a NullPointerException. Such messages should parse normally and simply come out with an empty reward list, so the rest of the message still displays.

Right now, in RechargeEventAttachment's parse logic, level2Reward is first set to a new empty ArrayList. It is then immediately overwritten by converting data.getJSONArray("level2Reward") back to a string with toJSONString and re-parsing it through a TypeReference for List<RechargeRewardBean>. When the key is missing or null, getJSONArray returns null and toJSONString throws. The existing comment even says so and treats the key as mandatory. Other fields such as nowLevelIcon are read with getString, which tolerates a missing key, so only this field breaks the whole attachment.

The smallest fix is to guard the conversion with a null check and keep the empty ArrayList as the fallback, which already exists just for this. I'll also reword the comment to say that a missing key leaves the list empty. Calling getJSONArray twice is slightly wasteful but harmless. Tests should cover three cases: a missing key, an explicit null, and a populated array. The first two should give an empty non-null list and the third should give its beans.